SuspendFlowBuilderB does not line up with the rest of the coroutine code. Its continuation and collector types differ from the kotlin.coroutines and kotlinx.coroutines.flow types used elsewhere, and its delegate type differs from what callers pass. It should use the types the rest of the code uses, so it builds and links cleanly.

Today SuspendFlowBuilderB implements flow.Flow and stores a flow.Producer delegate plus an int kind. It imports Continuation from a bare coroutines package and FlowCollector from flow. The StageCollector, continuations and collectors that pass through it probably come from kotlin.coroutines and kotlinx.coroutines.flow, so those mismatched imports are the cause. I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and retyping the delegate field and constructor parameter to hg.p0_2. That name is unclear, but it is what this builder is expected to hold. SuspendFlowBuilder gets the same treatment with hg.e1_2. I keep flow.Flow as the implemented interface. I am not adapting Producer with a wrapper, because that would add an indirection for no gain.

I still need to check that the collect body's call on the delegate matches what hg.p0_2 actually exposes. I also need to confirm StageCollector implements the kotlinx FlowCollector. Every construction site must now pass an hg.p0_2 instance. A test should collect through the builder and pin down three things: the delegate receives a StageCollector, its result is ignored, and COROUTINE_SUSPENDED is always returned.